The ApiService subscription interface is written against opaque single-letter types and annotations (d1.l0.l, d1.l0.a, v0.b.k, v0.b.r). A reader can't tell what kind of HTTP call it makes or what it returns. It should read as a plain Retrofit POST interface returning RxJava types, matching the rest of the networking code.

Today ApiService has two methods, subscribe and subscribeSingle. Both take a SubscriptionBody and both point at "/ISO1865003". They are marked with an unclear annotation l, the parameter carries d1.l0.a, and the methods return k<ResponseResult> and r<ResponseResult>. Elsewhere in the project the same names are being replaced with their readable library counterparts. There, l with a path becomes @POST, the parameter annotation d1.l0.a becomes @Body, k becomes Observable, and r becomes Single. FaceMatchApi, RetryPolicy and ErrorMessageConsumer follow this mapping. I'll apply the same mapping here so the interface reads consistently.

The path string, the method names and the parameter type must not change. Only the imports and the type and annotation names change, so the endpoint and call shape stay the same. Callers that use the k or r types probably need the same update, and that still needs a look. A test should confirm that both methods still issue a POST to "/ISO1865003" with the body serialized. It should also confirm that subscribe yields an Observable and subscribeSingle yields a Single.